The box-opening views load item images through Glide calls with unclear method names (a0, f) and an ImagePlaceholders helper imported from two different packages. The images should load with plain, readable Glide options that always fetch a fresh picture and keep it in neither the memory nor the disk cache.

In OpenBoxMoreView each grid item is loaded through Glide with `.a0(true)` and `.f(ImagePlaceholders.placeholder)`. Type "4" loads `R.drawable.img_toppap`, and other types load `item.getIcon()`. What a0 and f do is unclear, and the ImagePlaceholders import here comes from `imaging`, while some sibling views import it from `image`. That probably means the helper is unreliable to depend on. I'll replace both calls with the standard Glide request options `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and swap the import to match. Keeping a separate placeholder helper would leave that dependency in place, so I'm dropping it. The catch is that no placeholder image shows while a load is in flight, and that needs a visual check.

The same substitution is needed in ImageAdapter, OpenBoxThreeView, OpenBoxTowView and OpenBox144View so every box view caches the same way. Any remaining users of ImagePlaceholders still need a look. The existing note that `getType()` must be non-null still holds. A test should confirm that the request for a type "4" item still targets the drawable, and that every request carries skipMemoryCache true with disk caching turned off.